On the scan dashboard, the start/stop application link does nothing. It is listed but has no target, so a user looking at a stored scan cannot go from it to starting or stopping the application on that device. Tapping it should open the configuration check screen for that scan. That screen should show the scanned device's current configuration under its name, and its start/stop button should offer the action that fits the scanned application state. For example, a scan that records the application as running should offer "stop application".

Today the start_stop_application entry in DashboardLink is declared with false as its second argument and has no createIntent override. Every other link that navigates, such as photos, builds its intent through the error intent factory. This one falls back to the default, so the fabStartStop button on ScanDashboardView leads nowhere. The configuration check dashboard already exists and can be started with a document id. I want the link to route there in the same way the other links do. I'll set the flag to true and return errorIntentFactory().paramsIntent(context, docId, null), so the scan's id travels as EXTRA_DEVICE_UUID. I'm not writing a separate launch path in the dashboard view.

Alongside this, the cloning flow is moving login and writing into the NFC use case. CloningUseCaseParameters gains a login request, variables and user-level changes. createConfigEditorIntent now takes a UseCaseParameters object instead of a bare uuid. The dashboard's own authentication dialog, default-credentials warning and openConfigEditor go away. I still need to check that every caller of createConfigEditorIntent builds the parameters object.

The test in ScanDashboardViewTest should pin down the full hop. I'll store a scan named "door 1" with ApplicationState "running" and click fabStartStop. Then I'll assert that the started intent carries the scan id, and actually build ConfigurationCheckDashboardView from that intent. On that screen, the current-configuration item should show "door 1", and the start/stop button should read start_application_stop_application. That proves the screen loads the scan and reads its application state, not just that some intent fired.